Creating a new category from the category panel has no test. That panel covers a lot: rejecting a blank or reserved name, choosing a colour, adding fields and labelling them, rejecting an empty label, marking a field hidden, reordering fields by drag and drop, and deleting them. A regression in any of these would go unnoticed until someone tried it by hand. I want a test for the whole flow that drives the panel the way a user does and then checks the saved category.

The shared test base class already has helpers for driving the controller, such as the one that reads record names from recordTableView through tableViewObjectValueForLocation, and one that ends a sheet. It has nothing for drag and drop, for adding a field, or for reading the field list of the category panel. A test of the new-category flow needs all three. Writing them inline in that one test would hide what it checks under Cocoa plumbing, and other tests will probably want them too.

For dragging, I drive the data-source protocol in the order Cocoa calls it. First tableViewWriteRowsToPasteboard runs with the row indexes as an NSArray of Integers and a drag pasteboard. Then tableViewValidateDrop runs, and its result must be non-zero. Last comes tableViewAcceptDrop. The NSDraggingInfo is a lambda that returns the source table, so the controller can tell an internal reorder from a drop coming from another table. The chain short-circuits, so a refused write or validation makes the helper return false rather than accept anyway. Adding a field clicks categoryPanelAddFieldButtonClick and then ends editing with the typed label. It returns the result of endEditingWithText, so a test can assert that a blank label is rejected. The field labels are read from the column with identifier "name".

The new test should pin down several things. A blank name must give "The category has no name." and the name "all" must give "This name is reserved." A blank field label must be refused. Dragging row 2 to the top must reorder the fields, and deleting a field must leave Server, Login, Password. After OK, the stored category must keep the hidden flag on the right field and keep the colour.